The equipped-item row crashes when its entry is missing or has no item type. It should instead show an empty category label. Separately, when the row falls back to the grey "none" placeholder, a previous item's icon can still load into the recycled view. The row should show the empty-inventory image reliably.

Right now the bind method reads userItem.itemType with no null check, so a null entry throws right there. A non-null entry with a null itemType also fails, because switching on a null enum reference throws. The existing comment already says that other item types leave the category label empty, so I want null to behave the same way. I guard both: itemType comes out as null if userItem is null, and the switch only runs when itemType is non-null. frameName then stays "". I could bail out early instead, but that would skip the placeholder setup that follows, and a null entry should still render as "none".

For the icon, I believe the holder is recycled and the icon elsewhere is probably loaded with Glide. A pending request from an earlier bind could then overwrite the placeholder. Calling Glide.clear on h.icon before setImageResource cancels that request. The Glide dependency and the clear(View) overload still need a check. Tests should bind a null entry and an entry with a null type and expect no crash and an empty label. They should also check that the placeholder stays visible after the view was bound to a real item.